The test helpers in several fixtures each keep their own copy of the "is this text shown on screen" tree walk, and the copies have drifted apart. The shared support class's version even uses a different visibility rule. The notes tests should answer this question the same way as every other screen's tests, from one place.

NotesFixture has a private shows(View, String) that walks the view tree. It matches a TextView that isShown() and whose text equals the wanted string, and recurses through ViewGroup children. Both the activity overload, which idles the looper up to 20 times at 100 ms each, and the dialog overload call it. FolderScreens and TagTestSupport carry near-identical copies. TestSupport already has a private hasText used by its activity check, probably showsText. That copy bails out on any view whose own visibility is not VISIBLE, and it does not use isShown. So the same question can get different answers depending on the fixture.

I'll make TestSupport.hasText package-visible and give it the isShown rule on the TextView, which also covers hidden ancestors. NotesFixture's activity loop then calls TestSupport.showsText, and the dialog check calls hasText on the dialog's decor view. The private walker goes away. The looping and idling stay here. A test should confirm that snackbar and alert-message texts are still found, and that text under a hidden parent is not.